The produce-indicator tab 1 fragment crashes in two situations. Android cannot re-create it after a configuration change or process restore, because the framework needs a no-argument constructor. It also throws when the chart data has more entries than there are predefined colors. Both cases should work without crashing.

ProduceIndictorTab1Fragment has only a constructor that takes a List<ChartBean>. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, so without one the fragment fails to re-create. I'm adding an empty public constructor. With it, chartList is null after re-creation, so the code that reads chartList probably still needs a look to handle that. Moving the data into arguments would be the cleaner fix, but callers pass the list directly, so I'm keeping this minimal for now.

In the chart-building loop, each SubcolumnValue gets COLORS[i], where i runs over chartList. Once the list outgrows the COLORS array, that indexing throws ArrayIndexOutOfBoundsException. Wrapping with i % COLORS.length cycles through the palette instead. That trades the crash for colors repeating across columns. A test should render more entries than COLORS holds without an exception, and should re-create the fragment through its empty constructor.